The activity lifecycle hooks have media-player names: play, pause, stop, previous, next and seekTo. Each one actually sets the layout, initializes views, binds listeners, runs other setup, requests data or handles a view click. The names mislead anyone reading or writing an activity. Each hook should be named for what it does.

In AttentionActivity, play() calls setContentView, and pause() sets the back title, enables tracking and reads the intent. stop() attaches the refresh and swipe listeners. previous(), next() and seekTo(int position) are empty. The base class clearly drives setup through these overrides, but the names say nothing about that role, so a reader has to open each body to learn what it is for. The same pattern shows up in ModifyNickActivity, AdviceActivity, WelcomeActivity, HeadIconActivity and others.

The fix is a rename and nothing else. The names become setLayout, initView, bindListeners, initOthers, requestData and onViewClick(int viewId), and every body stays as it is. The abstract declarations in BaseActivity must change to match. So must its calling order, which I still need to check, and every subclass, including files I haven't opened yet. The seekTo parameter names differed between subclasses (position, t, milliSeconds, completion). They all become viewId. The compiler and @Override will flag any subclass I miss. A test would launch an activity and assert that its layout and listeners are in place, as they were before.